The generated serializers for JobStep, Job, InboxItem and other models open their structures through an unclear single-letter `a(...)` call on the encoder and decoder. Serialization should open structures through the standard `beginStructure` entry point and wrap the result in the composite encoder or decoder, so the models still round-trip correctly.

Right now `serialize` in JobStep gets its `v_2` composite encoder directly from `encoder.a(serialDescriptor)`. `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)` in the same way. The name `a` is unclear and ties every serializer to that one method on Encoder and Decoder. I want each model to call `beginStructure(descriptor)` and wrap what it returns in the composite type, `new v_2(...)` for encoding and `new CompositeDecoder(...)` for decoding. The same edit goes into Job, InboxItem, AskNote, LessonDTO, WordToken, WordDef, DefExample, SceneTip and Api$SampleItem. Several of those use `a4.a` as the decoder wrapper instead. The rest of each method keeps the same field handling.

Before I switch, I need to check that `v_2`, `CompositeDecoder` and `a4.a` have constructors that accept the `beginStructure` result. They must also wrap it without changing element writes, the `z(descriptor)` default checks, or the end-structure call `y`. If any serializer is still left on `a(...)`, the two paths will diverge. A round-trip test per model, including ones with empty or default fields, should confirm the output is unchanged.